The school editor's time picker only offers years from 1970 to 2009, so anyone who started or finished school after 2009 cannot enter their real dates. Both start and end year wheels should run from 1970 up to the current year.

Right now the tv_time click handler fills years1 and years2 with a loop from 1970 while i < 2010. That gives 40 entries, so 2009 is the last selectable year. The cause is simply that hard-coded upper bound. Raising it to another fixed year would only put off the same problem, so I'll read the current year from Calendar.getInstance() and loop inclusively up to it, so this year itself can be picked. The list still starts at 1970, so wheel index 0 remains 1970 and index 39 remains 2009. Existing index-based selections keep their meaning, and the comment only needs to say the range now ends at this year. The range now follows the device clock, which is acceptable for a year picker.

The profile test should turn the end-year wheel past the old limit. Index 42 gives 2012. The test should then check three things: the row text reads "2005 - 2012", the saved education has end_year 2012, and the 我的 page line shows "物理 2005 - 2012".